In ClientFragment's tab setup, the array holding the content view ids for the details, history and notes tabs is called imageViews, although these are not image views. The name misleads anyone reading or changing the tab code, so the variable should be renamed to say what it actually holds.

The tab setup loop builds three TabSpecs tagged tag0, tag1 and tag2. Each one gets its content from R.id.view0, view1 or view2 and its indicator from the matching string in tabNames. These ids are passed to setContent, which means they are the tab content containers. The array is called imageViews, which suggests ImageView widgets and could lead someone to cast or treat them that way. I'll rename it to tabContentIds so it reads alongside tabNames. That covers the declaration, the loop bound and the setContent call.

This is a local rename only. The ordering comment that ties tag indices to onTabChanged, the listener-before-adding comment, the id values and the loop behaviour all stay the same. Because the array is local, nothing outside this method should refer to it, though a quick search is cheap. No behaviour changes, so a test would only need to confirm that the three tabs still show the right content and labels in order.